In the unfinished-repairs list, a row that once showed an accepted order keeps the old repairer's name and the "立即拨打" call label after a refresh rebinds it to an order that is back to waiting with no repairer. Each row should show only the current order's state, so users never see or tap a repairer who is no longer assigned.

An accepted order already shows correctly: the row holds "张师傅" and "立即拨打", the revoke button bt_repair_back is hidden, and tapping tv_repair_person_phone dials the repairer's number. The trouble is in rebinding. The row binding in RepairUnFinishActivity's adapter probably fills the repairer views only when repair_user is present and has no else branch that clears them. A recycled holder then carries the stale name, call text and maybe the tap target, even though the revoke button is shown again for the waiting status.

I want every bind to set both sides explicitly. When there is no repairer, the name and call label should be cleared or hidden, and the phone tap should have no number to dial. I prefer this to forcing fresh views or turning recycling off, because a holder can be reused in many ways and the bind has to be complete on its own. The test should first check that both the name and the call label appear for the accepted order. It should then use the same row: set order 31 to status 1, drop repair_user and pull to refresh. Once the revoke button is shown, it should assert that neither "张师傅" nor "立即拨打" is present.